The conversation list's view contract has method names that say the opposite of what they do. "remove" moves a conversation to the top, "add" removes one, "insert at" removes at a position, "update" adds, and the presenter's "showError" actually fetches a conversation. This makes the presenter hard to read and easy to break. I want every name to describe its real behavior, with no change to what users see in the group list.

Right now, when a message arrives for a conversation already in the list, the presenter calls view.removeConversation. In GroupsListFragment that posts a MoveConversationToTopRunnable. addConversation posts a RemoveConversationRunnable. insertConversationAt drops the item at the index and posts GroupsItemRemovedRunnable. updateConversation adds a group chat that is not already present. The presenter's showError builds a ConversationQuery that includes members, and its callback keeps the result only if it is a group chat. The runtime behavior looks right; only the names are wrong. So I rename things to fit what they do and leave the implementations alone. I could instead swap the fragment bodies to fit the old names, but that rewrites working UI code and still leaves "showError" misleading.

The new names are moveConversationToTop, removeConversation, addConversation, removeConversationAt and fetchConversation. Two old names get reused for other methods, removeConversation and addConversation, so I have to change the interface, the fragment, the presenter and SingleConversationCallback together. Otherwise a call quietly binds to the wrong method. Any other implementer of ConversationListView still needs a look. removeConversationAt keeps its Conversation parameter, which is probably unused. A presenter test with a mocked view should pin down each event. A message for a known conversation moves it to top, and an unknown one triggers a fetch. A user leaving a listed conversation removes it. Removal from a group at a found index calls removeConversationAt. A group response in the callback calls addConversation, and a null or non-group response touches nothing.